The Huawei ESS channel definitions are flagged by the compiler and IDE for redundant casts. Each write callback on the forced and forcible charge/discharge channels casts the written value to Integer, even though these channels are integer write channels. The same kind of noise exists in a few neighbouring classes. I'd like these redundant casts, parentheses and conversions cleaned up so the warnings go away and the code reads more clearly. What gets written to the device must not change.

In the ChannelId enum, several write channels (the forced charging/discharging period, the forcible charge/discharge write and setting mode, and the forcible charge and discharge power) cast to IntegerWriteChannel and register an onSetNextWrite lambda. Each lambda passes the value to a static helper on HuaweiEss.ChannelId, such as setForcibleChargePowerTarget, and wraps it in (Integer) value. Because the channel is an IntegerWriteChannel, the callback parameter is probably already typed as Integer, so the cast does nothing and is only tooling noise. It also forces each call to wrap across two lines.

The fix is to drop the cast and pass value straight through, which fits each call on one line. I am not changing the helper signatures to take Object or Number, and I am not adding any conversion. That would change the contract when the aim is only to remove a no-op. Nulls behave the same, since casting null to Integer is allowed and passing it without a cast changes nothing. If any of these helpers actually took a different parameter type, the build would fail, so compiling is the real check that the cast was redundant. The same cleanup applies nearby: the Object casts in the Host ternary, extra parentheses around LONG_SCALE_FACTOR_MINUS_2 in the smart logger mapping, and a .toString() on an enum name() in the PV inverter.

This should not change behaviour. The project must compile without the redundant-cast warnings, and existing tests should still pass. A useful test would set a next-write value on one of these channels and assert that the matching target helper receives the same Integer, null included.